Card transactions crash when the card leaves some data empty. If the PAN, expiry date or ICC TLV data is missing while track data is built, or no PIN block comes back from PIN entry, the reader throws instead of finishing the trade. A trade also starts with whatever PIN state the last one left behind, so a new transaction can report an old PIN block or KSN. Missing values should be reported as empty strings, and every trade should start with clean PIN state and the key index supplied for it.

The track and result data live in `Hashtable<String, String>` fields, and a Hashtable throws a NullPointerException when a value is null. Most of the `trackFields.put` calls already turn null into "", but `maskedPAN`, `expiryDate` and `iccdata` pass `pan`, `expiry` and `iccTlv` straight through. A card without ICC data or without a readable expiry therefore aborts track building. The PIN listener does the same with `resultFields.put("pinBlock", pinBlock)`. `pinBlock` is null when no PIN result was produced, so that call can throw inside the PIN callback. The `params.put("pinBlock", pinBlock)` before `notifyPinResult` has the same risk if `params` is also a Hashtable, which I should check.

The fix follows the pattern the surrounding code already uses: `x == null ? "" : x` at each put. Consumers of these maps already see "" for other absent fields, so an empty string for a missing PAN or PIN block is consistent. Skipping the put would instead make a key present on some trades and absent on others. A helper method would be neater, but the inline form matches the neighbouring lines and keeps the change small.

The second problem is state. `resultFields` is only created when a trade starts, so a callback that arrives before the first trade hits a null field. Initialising it where it is declared covers that, and the per-trade reassignment still gives each trade a fresh table. `pinBlock`, `pinKsn`, `newPinBlock`, `offline` and `pinType` are never reset between trades. A trade where the PIN is bypassed could therefore send the previous card's PIN block or KSN, or inherit the previous offline flag. Resetting them next to the `resultFields` reset fixes that. The same spot should store the incoming `keyIndex` in `this.keyIndex`, because the field otherwise seems to keep a stale value; I'll confirm that no other code path sets it.

Tests should run track building with null `pan`, `expiry` and `iccTlv` and expect empty strings rather than an exception. They should also run the PIN callback with no result and expect `pinBlock` to be "" in both `resultFields` and the notified params. Finally, two back-to-back trades, the first with a PIN and the second without, should show that the second reports no PIN block or KSN, is not offline, and uses its own key index.